The bottom sheet's public `setState(Int)` does not set a state. It takes a peek height, so a caller who passes a state constant like expanded or collapsed silently changes the peek height and the sheet doesn't move. `setState` should move the sheet to the requested state, the same as calling the animated variant without animation. Separately, touching the sheet while it is settling should stop the settle and let the user grab it right away.

Right now the `setState(peekHeight: Int)` override stores a new peek height and requests layout only while collapsed. The interface documents this mismatch instead of fixing it, and `onLayoutChild` calls `setState` internally to push the computed peek height. I'll move the peek-height logic into a private `updatePeekHeight`, point the layout code at it, and have `setState(state)` delegate to `setStateAnimated(state, false)`. I won't keep the old name, because the name itself is the bug. A private helper also keeps peek height internal, which fits since fitToContents always replaces it here anyway. The interface signature and doc comment have to change to match. Every other caller of `setState` in the project still needs a check, since any that relied on the peek-height meaning will now change the state instead.

In the intercept path, an ACTION_DOWN during STATE_SETTLING already cancels the settle and switches to dragging, but then it falls through to the rest of the down handling. I'll clear `touchOutside` and return true so the gesture is intercepted at once. Tests should check that `setState(STATE_EXPANDED)` ends expanded without animation, that layout still gives a peek of 562 for a parent of 1000 and a sheet of 800, and that a down during settling is intercepted and leaves the sheet dragging.